Replace the navigation.NavigationUtils catch-all helper across the app. Call sites should use the library functions it wraps directly: list copying, integer ranges and NavController lookup. The app would then no longer depend on a grab-bag class whose name says nothing about list or range work.

In this image loader, when the requested transformation is Circle or Rounded, the code builds a one-element array of a Transformation, turns it into a list with ArraysKt.toList, and passes that through NavigationUtils.wrapList before assigning it to builder.transformations. A None transformation skips all of this, and any other kind throws. Routing a list copy through a navigation helper is misleading. Other places use the same helper for ranges (until) and for findNavController, so the helper is being retired everywhere, not just here.

Here I would call CollectionsKt.toList on the result instead, which probably matches what wrapList did: a plain List copy. I still need to confirm that wrapList did not add anything beyond that, such as a wrapper type. A quick test should pin down that Circle yields a single CircleCrop and that Rounded yields one RoundedCorners with the same radius on all four corners. Elsewhere, findNavController calls move to NavHostFragment and until moves to RangesKt. Once no callers remain, the helper class can probably go.